List screens that reload through a swipe-to-refresh should show each entry as a row whose click runs its item layout's click, like the other item lists. The refresh list's RecyclerView should also be reachable from code that drives or checks the screen, not only its refresh root.

Today RefreshList builds its RecyclerView as a local inside the constructor. It sets a LinearLayoutManager and binds a PagedListAdapter from app.ui.adapters, then wraps the list in a SwipeRefreshLayout. Only the root and the adapter are kept as fields, so nothing outside the constructor can reach the list itself. The adapter package's LayoutItemAdapter is now a real RecyclerView.Adapter. It fills an ItemLayoutBinding row with one TextView holding String.valueOf of the item, reads from a public items list, and carries the kind-27 item-layout click. That makes it the natural row type for these screens, in place of a separate paged adapter.

I swap the field's type and initializer to LayoutItemAdapter and turn the list into a final field assigned in the constructor. Callers that fed rows through PagedListAdapter's API probably need to move to adapter.items plus a notify call, so they still need a look. A test should pin down that the row count equals items.size(), that each row shows the item's text, and that the list field is the one the adapter is attached to.